The badge parser builds the subscription "start" message for badge updates using JSON writer and buffer classes with unclear names and one-letter method calls. Nobody can tell what the code writes without tracing those classes, and it does not match the rest of the remote layer, which already builds and parses operations through Apollo's own APIs. The builder should use the standard Apollo JSON writer and an okio buffer with readable method names. It must still produce exactly the same message: same id, type, payload, authorization extension, query and data fields, in the same nesting.

Right now the method that takes the subscription host, the auth token, the client and user ids and a UUID creates an `e_2` buffer, wraps it in a `d_2` writer inside `use`, and emits the message with calls like `d()`, `D("id")`, `d0(...)` and `h()`. At the end it reads the result back with `C0()`. From the call pattern, `d()` opens an object, `D` writes a name, `d0` writes a string value and `h()` closes an object, but nothing in the names says so. The other operation classes in this module are moving to Apollo's request body composer, response parser and marshallers, so this builder is the odd one out.

I'll swap in `com.apollographql.apollo.api.internal.json.JsonWriter.of(...)` over an `okio.Buffer`. The call sequence stays identical: `beginObject`/`name`/`value`/`endObject`, with `readUtf8()` at the end. Apollo's writer is already on the classpath through the operation classes. I could write my own small builder, or hand the map to the Gson instance the file already imports. But the JsonWriter calls line up one-for-one with today's calls, so the output structure is easy to check against the current code. The two literal strings for `query` and `data` must be copied unchanged, including their `$` escapes and embedded `\n` sequences.

The nesting needs care. Four objects are opened: root, payload, extensions and authorization. The first pair of closes ends authorization and extensions. After that, `query` and `data` are written inside payload, and the final two closes end payload and root. `subscriptionHost` is nullable, and `authToken` probably is too. I need to confirm that Apollo's `value(String?)` writes a JSON null instead of throwing, and whether the writer is set to serialize nulls. Otherwise a missing host would silently drop the field. Reading the buffer after `use` has closed the writer should be fine, since closing a Buffer sink doesn't discard its contents, but I'll verify that.

I also need to make sure the old `t2.d_2` and `qq.e_2` imports have no other users in this file. A class named `d_2` now exists in another package as a logger, so a stale import could be mistaken for it. A test should call the builder with a fixed UUID and known values. It should parse the output and assert `id`, `type`, `payload.extensions.authorization.host` and `Authorization`, and the exact `query` and `data` strings. It should also cover a null subscription host.